The topic view holder used in topic search and topic picking no longer builds against the shared code it depends on. The way UGC trace parameters are read from the activity has been consolidated, the item view's visibility hook and the topic item's pinned flag have been renamed, and the click callback that the search fragments pass in now allows a missing position. This file needs to follow those changes so the search screens compile again, with the same click and impression reporting as today: same event names, same search tabs and trace id.

Today TopicViewHolder has three bind paths: bindTopic for regular and pinned topics, bindSugTopic for super-topic tab items, and a third one that reports a position with its visibility event. Each sets a click listener and registers a callback on BuzzTopicPickListDataItemView through setOnVisibilityChanged, returning early when the boolean is false. Pinned topics, checked through data.isPinned, report through reportTopicClick on click and reportTopicClickWithPosition on visibility. On visibility, the search tab falls back to "ugc_topic" unless the helper has a search_tab. The two reporting helpers read the trace id from the hosting FragmentActivity through getPassThroughParam(UgcTraceParamsKey.get()) and put it, or an empty string, under trace_id.

The cause is a wider rename across the search and UGC modules. The fragments that host this holder are moving to BaseSearchViewModel and BuzzTopicPickSuperGroupItemBinder, and they now read trace params through UgcPassThroughKeys.traceParamsKey() instead of several older key holders. This holder still uses the old names. So I change the import and both trace id lookups to UgcPassThroughKeys.traceParamsKey(), read the pinned state as data.pinned, and register through setImpressionListener.

The callback type matters most. bindTopic and bindSugTopic take onClickTopic as (BuzzSearchForumSugItem, Boolean, Int) -> Unit. The fragments pass ::onClickSugTopic into the renamed binder's onClickTopic parameter, and that parameter probably now takes a nullable position, so this holder has to declare Int? too or the references will not type-check. Making the parameter nullable is the smallest change that fits. Keeping Int here and converting in the binder would mean inventing a default position for a value that is really missing. Wherever the holder calls onClickTopic with a real Int, that still works, because Int is assignable to Int?. I still need to check each handler of this callback to see how it treats null before it builds its click event.

The early returns inside the visibility lambdas use labels, so every return@setOnVisibilityChanged becomes return@setImpressionListener. Otherwise the file does not compile, and an unlabeled return would leave the enclosing bind function instead. I also need to confirm that setImpressionListener still passes a boolean for visible or hidden, and that it can still fire each time the view becomes visible as the comments say. If it fired once per view, the comments and the pinned-topic impression counts would be wrong. Also, the first line of bindTopic returns when data.topic.topic is null, so the "no listeners" case stays as it is.

Everything else should stay as it is. Pinned versus non-pinned routing, the "ugc_topic" and "ugc_super_topic" tab values, skipping the event for an empty tabKey in the sug path, and the empty-string fallback for trace_id when there is no FragmentActivity or no trace params are all unchanged. The only edit in the trace lookup is the key accessor. I should confirm that the object returned for UgcPassThroughKeys.traceParamsKey() still exposes traceId as a property, which is how this file and the super group home fragment read it.

A test should bind a pinned TopicItem and check that a click sends the search result click event with "ugc_topic". It should check that a visible impression with no search_tab in the helper also uses "ugc_topic", and that a non-pinned item goes to onShowTopic instead. For bindSugTopic, an empty tabKey should produce no visibility event, and a false visibility value should produce nothing on every path. With an activity that carries trace params, trace_id should match. Without them, it should be an empty string. The test should also include one click callback invoked with a null position.